Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include reading a list's data row past its header, reading a TextView's text, clicking an adapter item, pulling a list to refresh, writing a JPEG, simulating the camera, and checking which screen an activity opened next. The copies drift apart and bloat every test. The log test also keeps the home screen in a field by overriding login. I want these shared in the common test base, so each test reads as a user story. The log test's assertions must stay exactly as they are.

The log test defines its own private helpers. There is row(list, i), which asks the adapter for the view at i plus the header count. There are two text overloads for a view or an activity, a clickItem that calls performItemClick with the adapter's view, and a pull that sends DOWN, MOVE and UP motion events to the list. There is also writeJpeg(file, size). The log test also keeps a mainActivity field, filled by overriding login, so later lines can call open(mainActivity, …). Three tests start the same way. Each logs in, clicks layout_zcgz, and opens whatever screen the 驻村工作 tile leads to for that account. The camera step is done inline. The test takes the EXTRA_OUTPUT Uri from the next started intent, writes a JPEG there, and feeds the result back through shadowOf(report).receiveResult.

The other test classes repeat much of this. FpcxTest has its own row and its own "next started intent, assert its class" pair. HouseholdTest has a private pick for the area dialog. Several import Bitmap, MediaStore and FileOutputStream only for their own photo writers. The root cause is that AppTestBase only offers nextStarted, open, login, waitFor and a toast check, so every class grows the rest itself.

I am moving the helpers into AppTestBase. The row helper becomes dataRow, so its name says the header is skipped. The base also gets text, clickItem, pull, a writeJpeg that takes only the file, a photograph step for the camera dance, and opened(from, screen). opened returns the checked intent, and open is rebuilt on top of it. That lets FpcxTest keep reading extras from the intent while the one-line class check lives in one place. In the log test, the search button check becomes opened(work, LogReportActivity.class).

For the home-screen entry I am not keeping the login override and field. The field silently ties every later open to whichever login ran last, and a subclass overriding a base method just to stash state is easy to miss. A local fromHome(account, screen) does the three steps with a local MainActivity and returns the opened screen. It stays private to the log test because the layout_zcgz tile is what these tests share. logList then calls fromHome("village", LogAllActivity.class) after mountStorage.

Some details need care. dataRow must keep adding getHeaderViewsCount, or every row assertion shifts by one. clickItem, by contrast, passes the raw position as before. Calls like clickItem(logRank, 1) must keep the meaning they had, so I won't fold a header offset into it. waitForRows still subtracts header and footer counts, and it stays local. writeJpeg losing its size argument means the camera and album photos no longer differ in size (40 versus 60). The test only waits on Bimp.bmp sizes and counts, so I don't believe anything depended on that difference, but it's worth a glance. popupButton stays here because only this test uses the report's popup menu. Unused imports go away: SystemClock, MotionEvent, TextView and FileOutputStream.

No production code changes, so the check is that every existing assertion in the log test, and in the other converted test classes, still passes unchanged. That covers the row contents, the toast texts, server-recorded logs and the opened screen class names. If a moved helper behaves even slightly differently, such as an off-by-one on headers or a camera result not reaching the activity, these tests fail right away. No new tests are needed.